The Viewable interface's method names don't match what the methods do. initMenu shows the rates screen, setEnabled shows the exchange screen, refresh shows settings, and show queues a data request. This misleads every caller, and the names should describe what actually happens.

In ForexRateTable, requestFirstPage and the code that builds a code list from selectedCodes both call dataSource.show with a new DataSeries. That looks like a display call. In AppController, though, show(DataSourceHolder) only routes the holder, enqueueing an HttpRequest on httpClient and handling other holders elsewhere. The same confusion runs through the other members. setEnabled(boolean) lazily builds and shows an ExchangeScreen, and refresh builds a RefreshSettingsPage. So I'm renaming the interface to showRates, send, showExchange and showSettings, which describe the behaviour, rather than adding comments to explain the old names.

Renaming the interface method breaks every implementer and caller, so the change has to land everywhere at once. That means AppController's own login, upgrade and rate requests, returnToExchange, TabBarPanel's per-tab calls and its comment, AboutBackListener, and these two send calls here. Behaviour must stay identical. A test should check that a DataSeries sent from ForexRateTable still reaches the same handling path as before, and that each tab still opens the same screen.